The shape screens nested inside the Area, Perimeter and Length tabs are kept in the activity's fragment manager, not in the tab fragment that hosts them. As a result they outlive their host's view and pile up across tabs. On the Perimeter tab, every bottom-navigation tap stacks another fragment in the container. Each tab should own its nested shape screens and show exactly one at a time.

ShapeMenuFragment commits its TriangleFragment, CircleFragment and RectangleFragment transactions through activity!!.supportFragmentManager into R.id.layout_for_frag_Area. That container lives inside this fragment's own view. The activity's manager has no tie to that view's lifecycle, so the fragments are not torn down with it. Those transactions also rely on the activity being non-null. ShapeNavFragment has the same problem, made worse because it uses add, so the perimeter container gathers fragments with every tap. LengthNavFragment does the same through a null-checked activity that throws.

Nested fragments belong in childFragmentManager, so I'll switch all three hosts to it. For ShapeMenuFragment, the transaction calls stay the same. The tags stay the same as well, and replace still swaps out the previous shape without keeping its state. ShapeNavFragment also needs replace in place of add, both for the initial triangle and for each navigation pick. When the view is recreated, a restored child then gets swapped out rather than stacked under a second triangle.

The tests now count fragments in the activity's manager. They should instead check that the right shape class shows after each tap and that only one fragment sits in the container. The tab index is probably the handle the shared assertion helper uses to reach the hosting fragment.